When a sent notice is deleted or repealed successfully, the fragment updates the "已发通知" count on the tab, drops the affected rows from the sent list and caches the list again. This follow-up is copied word for word into both the delete and the repeal success paths, so any fix to one can easily miss the other. The fragment also keeps a field described as "the IDs of the last delete or repeal request" that can mislead readers about where the IDs come from. Both success paths should share one clear behaviour, without that misleading fragment-level state.

Today both `DeleteNoticeAsyncTask` and the repeal task, on `result == success`, run the same block. It decrements `mTotalCount` and, if it is still `>= 0`, rewrites `activity.radioButton3` with the HTML label and the new count, inside a try/catch that only prints the stack trace. It then splits `noticeIDs` on "|", removes the first `Rtn_SendNotice` in `mSendDataList` whose `getNoticeID()` matches each ID, and calls `saveToDb()`. The two copies differ only in their comment wording. That is the real problem: two copies of non-trivial list-mutation code that must stay in step.

I am moving the block into one private fragment method that takes the "|"-separated ID string as a parameter. Each task then makes a single call after its own toast. Passing the IDs explicitly, rather than having the method read a fragment-level field, makes it plain that each request's result acts on that request's own IDs. It also makes the class field `noticeIDs`, with its "last request" comment, pointless. Both tasks refer to `noticeIDs` inside their success branches. Before removing the outer field I need to confirm that each task has its own `noticeIDs` in scope, probably a member set when the task is started. If the tasks were really reading the fragment field, removing it would not compile, and I would have to give each task its own copy. If they already shadow it, the outer field is dead and removing it changes nothing.

Behaviour should carry over exactly. The count still drops by one per successful request, not per ID, even when several IDs are sent together. I keep that as it is, because changing it is outside this refactor. The label is still only updated while the count is non-negative. Removal still breaks right after `mSendDataList.remove(bean)`, so the for-each iterator is never advanced over the changed list. I keep the comment explaining that, since it is the non-obvious part. IDs that match no row are silently skipped, as before. Splitting a null string would throw, just as it did in the inline code.

Nothing outside this file should need to change. The helper is private and only touches state the fragment already owns: `mTotalCount`, `activity`, `mSendDataList` and `saveToDb()`. I am not creating another way to update the count or the list, only one shared path.

A test should pin down the following. After a successful delete and after a successful repeal, the tab label shows the count minus one. Each listed ID's row is gone from `mSendDataList` and rows not listed remain. A multi-ID string removes every match. The cached list matches the in-memory list. A run where the count is already 0 should leave the label untouched.